Fetching doctor messages sometimes leaves the caller hanging. When the server sends a success body without RecordList, or an error page that is not JSON, the listener never gets an answer, so the screen waits forever. Every outcome should reach the listener, with failures reported as an empty list, just as an HTTP failure already is.

Today ObtainDoctorMessage handles HTTP failure through the JSONObject overload of onFailure, which hands the listener an empty ArrayList. In onSuccess, a missing RecordList makes getString throw a JSONException. The catch only prints the stack trace, so responseMsg is never called. A body that is not JSON, such as an HTML error page, probably goes through JsonHttpResponseHandler's String-based onFailure, which this class does not override, so that case is silent as well. I'll call responseMsg with an empty list in the catch, and override the String onFailure so it forwards to the existing JSONObject onFailure with a null body. That way the empty-list reply and the logging stay in one place, and the status-code branch isn't duplicated.

The same gap exists in ObtainDoctorInformation, ResetPassword and RegisterTCM, and they get matching fixes. The test should cover two requests: an unknown user id that gets an error envelope, and a URL that serves a non-JSON page. It should wait until both have answered and check that both lists are empty.